The "all pages" debug screen in the topstar hotel module does not compile against the support library we build with. Its pager adapter extends a support class and overrides methods by short names that don't match the library's public adapter API. Even with that fixed, the screen is blank: the activity title and both tab titles are empty strings, and neither tab has a page source, so no list could load. I want the screen to build and to open as an "all pages" view with two tabs, one listing hotel pages and one listing debug pages, each backed by its library package.

Right now the activity imports android.support.v4.app.r and has PageAdapter extend it. The adapter overrides a(int) to return the Fragment, d(int) for the page title and b() for the count, and onCreate calls adapter.b() for the offscreen page limit. The meaning of these single-letter names is unclear. They don't line up with the public support-library pager adapter API that the rest of the project is moving to, so the @Override annotations can't resolve. The same mismatch appears in sibling screens, such as TabLayout calls written as a()/a(), fragment transactions as a().b().a().c(), and Picasso as c.a(). Those are all being moved to the real names, so this file should match.

The fix is to name the real types. The adapter becomes a FragmentStatePagerAdapter, and the overrides become getItem(int), getPageTitle(int) and getCount(). onCreate then passes adapter.getCount() to setOffscreenPageLimit. I'm choosing the state-saving adapter rather than FragmentPagerAdapter, which HomePageActivity uses. That choice preserves the existing base-class mapping, and with only two pages and an offscreen limit equal to the count, both pages stay alive anyway, so nothing in behavior depends on the choice. The overrides need to match the parent's names and parameters, so the return types stay Fragment, CharSequence and int, and the final modifiers stay as they are.

The second problem is content. setTitle is called with an empty string, titles is two empty strings, and both switch cases in getItem set url to "". Then the TextUtils.isEmpty(url) branch is always taken, which means neither tab ever reaches a real fragment. I'll give the activity the title "所有页面" and the tabs "酒店页面" and "调试页面". Position 0 maps to com.meituan.topstar.library and position 1 to com.meituan.topstar.library.debug. The titles array still has two entries, so titles.length <= 1 is false and the tab strip stays visible. The count getCount returns should still agree with the two switch cases, and I'll check its body for that. Any position outside 0 and 1 still falls into the empty-url branch, which is fine.

I'm also changing onCreate from protected to public, as the other activities here (HomePageActivity, BankCardListActivity, WalletActivity) are doing. Widening an override is legal in Java. The PatchProxy guard at the top of onCreate and the patch ids on the adapter methods (12765, 12769, 12770, 12771) stay as they are, so hot-patch dispatch keeps addressing the same methods under their new names.

Beyond this file, I still need to look at the fragment this adapter builds from the url. It has to be able to list pages for a package name, since before now it only ever received an empty url. I should also confirm that the remaining support-library call sites in the module use the public names, and that TopStarBaseActivity doesn't declare onCreate in a way that conflicts with the public override.

For tests, I'd pin down a few things. The activity should compile and launch. Its title should be the new text. The tab strip should show both tab titles in order. getCount should equal the number of titles, and the offscreen limit should equal it too. getItem(0) and getItem(1) should each be built from their respective package url rather than hitting the empty-url path.